Playlist expansion in the playlist manager misbehaves in three ways. When expansion is cancelled, it still carries on into the non-cancelled path after reporting the cancellation. AudioService is handed the original, unexpanded playlist instead of the expanded one. And when the loader fails while reading a saved playlist, the status is left unchanged instead of reporting a loading error. Listeners and AudioService therefore see a wrong or stale state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the original playlist's id, but it does not leave. Execution probably falls through into the code after the if/else, where later status changes or broadcasts can overwrite the cancellation. I'll return immediately after the error broadcast. For the success case, the comment says the expanded playlist becomes current through the broadcast, yet `AudioService.onPlaylistExpanded` receives `origPlaylist`. AudioService should get the same `playlist` that is broadcast, so I'll pass that and fix the comment to match. Whether AudioService relies on receiving the original somewhere still needs a look.

In `loadPlaylist`, the status handling after reading only covers STALE, plus NOT_FOUND from the FileNotFoundException catch. The javadoc says that after a cancel or a loader error the status is left unchanged. A loader failure should surface as ERROR_LOADING. So I'll add a branch after the success/stale handling: if `playlistLoader.hasFailed()` is true, set ERROR_LOADING. Cancellation keeps leaving the status alone, and I'll update the javadoc to say so. Tests should pin down four things: a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcast, AudioService receives the expanded instance, a failed loader yields null with ERROR_LOADING, and a cancelled load keeps the prior status.